Callers that hold a shop payload cannot read basic details from it today. These include whether the user owns the shop, its name and registration time, and the POS and camera details of the loaded shop, and they cannot attach shop data to it. Screens that list or select shops need these values. The values must be usable even when no shop data has been loaded yet.

ShopPayload already keeps the owner flag, shopName, regDate and a nullable shop reference. Its one existing accessor guards the null case with "shop == null ? null : shop.getContents()". Nothing reads the scalar fields or replaces the shop, so code elsewhere that works on payloads as list entries probably fails to compile. The direct fields get plain getters, plus a setter for the shop data. The per-shop details should delegate to the ShopData instead of being copied into the payload, so they never go stale once data loads. I am not reusing the null-returning style here. Strings default to "", ints to 0 and booleans to false, which lets list code use them without null checks.

PosData gains posCode and posCount. The POS code therefore goes through shop.getPosData(), which can itself be null and needs its own guard. getOption simply aliases getShopOption. Tests should check the defaults when no shop is set, check that a missing PosData gives an empty code, and check that values pass through after setShopData.